The info screens' tests (the app info/help screen and the face detector info screen) drop each fragment straight into a bare AppCompatActivity. That never exercises how a user actually reaches these screens: opening the drawer in the real start activity and picking the item. If a drawer entry, a navigation destination or the fragment's hosting broke, these tests would still pass. The tests should reach each screen the way a user does, through the app's own activity and drawer menu, and then check the same things they check now: the copyright and email in the text, and working links.

Right now `show(Fragment)` builds a plain `AppCompatActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, and reads `R.id.detailsLabel` from its view. The assertions about text and links are sound. The gap is that nothing checks that the drawer item leads to the fragment or that the screen survives being hosted by the real `NavHostFragment` inside `ActivityStart`. The sibling tests for the motion history, settings and gallery screens are being moved onto `ActivityStart` in the same way, so this one should match.

I'll change `show` to take a drawer menu item id rather than a fragment instance. It builds `ActivityStart`, idles the main looper so the nav host and graph settle, and finds `R.id.nav_view` as a `NavigationView`. It then calls `performIdentifierAction(drawerItem, 0)` on its menu, which fires the same listener a tap would, and idles again so the navigation transaction runs. The current screen is the primary navigation fragment of the child fragment manager of the fragment at `R.id.nav_host_fragment`. From its view I take `detailsLabel`. The app info test passes `R.id.helpFragment` and the face detector test passes `R.id.face_detector_info_fragment`. These are the menu item ids, and they probably match the graph destination ids. I should confirm that in the menu and nav graph resources, because a mismatch would leave the start destination as primary and the label lookup would fail.

The `activity` field becomes `ActivityStart`, so `getString` still works for the expected copyright and email. The `AppCompatActivity` and `Fragment` imports go, and `Looper`, `ActivityStart` and `NavigationView` come in. Setting up `ActivityStart` may pull in camera or preference state. The settings test resets its singleton caches and stubs `ShadowMediaPlayer`, and I should check whether these two screens need any of that. The tests still pin down that the help text has the copyright and email with no leftover `%`, and that the face detector label has no raw `<a` tags, uses `LinkMovementMethod` and carries `URLSpan`s. Now they also pin down that each drawer entry actually opens that screen.